Today the radio only works inside tests. Nothing in the running app makes it continue playback when the queue ends. The player screen's view model also has no real player behind it, so the app never plays anything. The app should build one player when it starts, show it on the player screen, and have the current item's radio keep playing when the queue runs out. The radio's items should actually be playable streams, not just titled placeholders.

In the app's Koin module, PlayerViewModel is registered with viewModelOf, so nothing gives it a player. PlayerRadio exists and appends radio tracks when the queue has no more items. However, nothing attaches it to a live player; its test drives it through a hand-made SimpleBasePlayer. PlayerRadio also builds MediaItems with only an id and a title and no URI, so an ExoPlayer could not play them.

I'll make the player an app single: a ShufflePlayer wrapping an ExoPlayer built from androidContext(), with a PlayerRadio that uses the ExtensionLoader from get() added as a listener right away. That way the radio is attached exactly once, for the app's lifetime. Creating the ExoPlayer inside the view model would make it die and be rebuilt with the screen and would scatter the listener wiring. The PlayerViewModel then gets its browser value set from get<ShufflePlayer>(), which is why it needs an explicit viewModel block instead of viewModelOf. On the PlayerRadio side, each radio track has to become a playable item: load it through a TrackClient if the extension is one, take its first streamable and its first source as an HTTP source, and set the URI. The test should start MainActivity against the stub server, select the radio extension, obtain the view model, and check that the queue grows with items that carry URIs.